Feedback tickets and debug-log uploads currently lack basic facts about the phone: the app version, the Wi-Fi network it is on, and its make and model. Support needs these to triage reports and to tell log files apart, so the feedback flow should include them.

The feedback section of the application class has nothing to supply these facts today. The ticket and log code, including the debug-log fragment and the uploader, already reach the app through WAApplication.instance. So I plan three small getters there rather than repeating PackageManager, WifiManager and Build lookups in each caller. The app version comes from the package info's versionName. NameNotFoundException should not happen for our own package, so I return an empty string instead of passing a checked exception up into ticket building. The phone id is Build.BRAND and Build.MODEL joined by a space. It names log files as well as tickets, so I still need to check that the space and any odd characters in the model are acceptable in the uploaded file name.

For the SSID, getConnectionInfo().getSSID() returns the name in quotes, or a placeholder when it cannot be read, for example with Wi-Fi off or permissions missing. I pass it through the existing normalizeSsid so the result matches how the app compares SSIDs elsewhere. I still need to look at how that helper treats the unknown placeholder. getSystemService could also return null on hardware without Wi-Fi, which is worth guarding. Tests should cover three things: the version falls back to an empty string, the SSID comes back without quotes, and the phone id has the form "brand model".